The hybrid web screen misbehaves in three ways. Callbacks that the page's script triggers through the bridge try to drive the WebView from the bridge's own thread, so answers can fail to reach the page. A delete request listing an entry with no IMEI can leave the deletes half-applied and the database held open, so later deletes break. Links to other sites load inside the app's WebView, next to the bridge. Wanted: answers reach the page from the main thread, a bad delete list changes nothing and later deletes still work, and foreign links open in the browser. Tests should pin all three down.

Today the bridge handlers in act_WebView call mWebView.loadUrl directly: the NOK answer from delIMEIScanData, the "Android CallBack" answer from getMessage, and the OK answer to the barcode function that callSamsungPlus reaches. A real page calls these on the bridge's own thread, not the main one, and the WebView does not accept calls from there. The existing WebBridgeTest calls the bridge from the test thread, which is the main thread under Robolectric, so it cannot catch this. I plan to route those loads through runOnUiThread, and the test has to call the way a page does.

So I want a small helper that starts a HandlerThread named like the bridge, posts the call to its looper, waits on a CountDownLatch until the call returns, and then quits the thread safely. A looper on that thread matches the real bridge. The latch keeps the test sequential, so the assertions run only after each call has finished. In the new test I run getMessage, a delete with an empty argument, and callSamsungPlus with a login id and oauth code, each on its own bridge thread. Right after, the WebView's last loaded url must still be the start page, because nothing may touch the WebView off the main thread. Only after ShadowLooper.idleMainLooper does it become onPartner('OK',''). That pins both halves: no direct load from the bridge thread, and the posted loads do run, in order, on the main looper.

The second fault is in the delete path. When one entry in the JSON list lacks IMEI, the JSONException catch returns SC_ERROR while the transaction is still open and the database unclosed. Earlier deletes in that batch hang in limbo and the next caller finds the database held. I plan to end the transaction without marking it successful, which rolls it back, and to close mSQLDb and mDB there. The finally block will also end any transaction still open before closing. In the existing save-and-delete test I add a call with one IMEI entry and one SN-only entry. It must answer onDel('NOK',''), and the saved count must stay at 2, which shows the delete of A1 rolled back. The "ALL" delete that already follows must still answer OK and empty the table. That proves the database was freed and not left locked.

Third, shouldOverrideUrlLoading loads every remaining url into the WebView, so any site the page links to would share the bridge. I will keep in-app loading only for urls whose host matches the start url's host, compared without regard to case. Everything else goes to ACTION_VIEW, and a missing browser is logged and not thrown. A url with no host falls to the browser branch too.

In linksOpenTheirAppsOrLoadAndErrorsClose, after the same-host next page loads, I follow a link to another host. The next started activity must be ACTION_VIEW with that exact data string, and the WebView's last loaded url must still be the same-host page.

Imports for Handler, HandlerThread and CountDownLatch come with the helper. The tel, mail and back-press checks stay as they are.